The schematic visibility debug output is misleading for a failed NOT requirement. When the inner condition matches, the message appends a failure diagnosis such as "has_improvement requirement not met", which says the opposite of what happened. It should name the matched inner condition instead.

Right now, when a NotRequirement fails because its inner requirement passes the test against the context, I build the message by calling diagnoseRequirement on the inner requirement and joining its output with "; ". But diagnoseRequirement explains why a requirement fails. When I feed it a requirement that actually passed, it either falls back to a generic "not met" line or invents a failure reason. So the hone_edge_1 line ends up saying "inner condition matched: has_improvement requirement not met", which contradicts itself.

The fix is to report which inner condition matched by its class simple name, e.g. HasImprovementRequirement. I'm not adding a separate "describe success" path to every diagnosis branch, because that would mean mirroring the whole diagnoser for one caller. The fallback stays the same: if the inner field can't be read or the inner test is false, the message is still plain "not requirement failed". I'll update the comment to say the other diagnoses describe failures, and change the test expectation for hone_edge_1 to end in "HasImprovementRequirement".